Endpoints for playback event tracking, the now-playing websocket and the GraphQL API are hard-coded to production addresses. This means we cannot point a debug or test build at a local or mock server, and plain-HTTP test servers are not reachable at all. We want these addresses to be configurable per build, while keeping production behaviour unchanged.

In OmnyEventTracker the tracking base URL is a compile-time constant in the companion object, and the code appends organizationId to it. The connection returned by FirebasePerfUrlConnection.instrument is cast to HttpsURLConnection, so an http:// test server would throw a ClassCastException. That exception gets caught and printed, so the event is lost without any visible error. I'll read the base URL from a BuildConfig field that the build script defines per variant. This rules out keeping `const val`, because BuildConfig values are not usable as compile-time constants here, so it becomes a plain val. I'll also loosen the cast to HttpURLConnection, which works for both schemes. The NowPlayingWebsocketObserver URI and the MediaBrowserRouter Apollo serverUrl move to BuildConfig fields in the same way. The Gradle config has to declare OMNY_URL, NOW_PLAYING_URL and APOLLO_URL for every build type, and the production values should probably match the current addresses.

Right now the body is written, but the response is never read. With HttpURLConnection the request may not actually be sent until something asks for the response. I'll read responseCode after the writer closes so the POST really happens. Any failure there still falls into the existing catch.

A test against a local HTTP mock server should assert three things: a POST arrives, it goes to the configured path with the organizationId query, and it has an application/json body.